A few checks in the playlist manager are written in a roundabout way. `isLoading`, `isSaving` and the save-after-expanding decision each set a temporary flag, test a condition, flip the flag and then return or use it, with extra nested parentheses along the way. The code is harder to read than the rule it expresses, and it invites mistakes when someone edits it. I want these checks to read as the plain conditions they are, with exactly the same results, including the existing null-filename behaviour.

Today `isLoading` reads the status and returns true when it is `LOADING` or `EXPANDING`, but it gets there through a local that starts false and is set inside an if. `isSaving` does the same for `SAVING` or `EXPANDING`, and the comment explains that expanding counts as saving. In the expand branch of the intent handler, `saveUponExpansion` is declared false and then set in an if/else. It becomes false when the filename equals the empty string or the `EXTRA_SAVE_AFTER_EXPANDING` extra is false, and true otherwise. None of this is wrong. It is just noisy. I can return each status comparison directly and assign the save flag from a single expression.

The one place that needs care is the save flag. Negating "empty filename or flag off" gives "filename not empty and flag on", so I write it as `!"".equals(filename) && intent.getBooleanExtra(...)`. Keeping the `""`-first form matters. A null filename makes `"".equals(null)` false, so with the flag set the result is still true. That preserves what the comment describes: a null filename still tries to save and ends in `ERROR_SAVING`. Calling `filename.isEmpty()` or `TextUtils.isEmpty` would throw or change that outcome, so I avoid both. Short-circuiting also keeps the original order, because the extra is read only when the filename is not empty. I keep the existing comments next to the simplified code.

No callers need to change, since the signatures and return values stay the same. A test should cover every `PlaylistStatus` value for both `isLoading` and `isSaving`. For the save decision it should cover four cases with the flag both on and off: empty filename, null filename, a normal filename, and the extra missing entirely. Null with the flag on must still lead to a save attempt.